This header binding, like its sibling binding classes, calls and overrides methods whose short names (N0, L0, G0, J0, Q0, O0) are unclear and do not match the data binding library's ViewDataBinding API. It is therefore hard to read and likely does not line up with the base class it extends. It should use the library's standard method names and provide everything the library expects of a binding, so it builds against the library and behaves as an ordinary generated binding.

Today the constructor maps views through N0 with five slots. It clears the ConstraintLayout tag, stores itself on the root view under the dataBinding tag key, and then calls L0. L0 sets dirtyFlags to 4 and calls O0. G0 zeroes the flags, J0 reports whether any flags are pending, and Q0 type-checks field ids 67 and 73 and returns false for any other id. These correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I rename each one rather than adding thin delegating wrappers: the library dispatches to its own names, so wrappers would leave the odd names as dead overrides. ViewDataBinding probably also declares onFieldChange as abstract. This binding observes no fields, so I implement it to return false.

The bodies stay exactly as they are. dirtyFlags stays 4, the synchronized blocks stay, and the switch in setVariable keeps its ClassCastException-on-wrong-type behaviour. The same rename is needed in every sibling binding: JobRoles, CommunityCommentItem, Submission, Toolbar, VideoBookmarks and others. Comments there that still mention L0 or O0 probably need a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for ids 67 and 73 and false for others, that the root view's dataBinding tag holds the binding, and that onFieldChange returns false.